The fund purchase screen in TransactionFundsActivity still checks the single-account limit through the old limit-checking helper. That helper has been renamed and reorganized in app.core, so this screen no longer lines up with the shared code. It should use the current helper, and the limit behaviour for fund buys should stay exactly as it is.

In the fund-buy validation, TransactionFundsActivity calls BalanceLimitChecker.exceedsSingleTransferLimit(inputAmount, account) in two places. One is the direct buy path. The other is the programming path, which runs when sellValueDay compares equal to BigDecimal.ZERO and programmingCheck is true. Both branches then split on buyType equals "H". The limit check now lives in app.core as LimitChecker.isOverSingleAccountLimit, which takes the same (inputAmount, account) arguments. So I'm swapping the import and both call sites to the new name and not adding a local wrapper or alias. That keeps this activity consistent with the shared helper.

I still need to confirm that isOverSingleAccountLimit keeps the old boundary semantics, since the limit comparison itself isn't visible here. I also need to check whether any other callers still reference BalanceLimitChecker. A test should pin down the amount exactly at the limit and just above it, on both the direct and programming paths. It should also cover both outcomes of the buyType "H" check, so we can confirm the same branch is taken as before.